The user profile fragment no longer matches the code around it. The data service has renamed its profile, block, like/unlike, upload, counter and own-settings calls. The blank-string helper now lives in a different package. The fragment also calls Lottie and Flexbox methods under short names that say nothing about what they do. The fragment should build against the current data service and string helper, and its animation and layout calls should read as the library's public methods. Nothing the user sees should change: profile loading, liking, blocking, slogan editing, image upload and the counters should all behave exactly as they do now.

The fragment reaches into several collaborators. DataService gets calls to request a user's profile, block by slug, like and unlike, upload a cropped image, read the cached like counters, read the own user's search gender, and update the profile with a DTO. StringChecks.isBlank decides whether the slogan and city count as missing. On the Lottie views it calls w(), j() and v(). On each FlexboxLayoutManager it calls S(0) and R(0). The single letters make the code hard to follow: it is unclear what they do unless you already know.

The other side has moved. DataService now exposes requestProfileDetails, blockUser, addBookmark and removeBookmark, uploadProfileImages, getCounterLikeAll, getSettingsResponse and updateUserProfile. The blank check now lives in text.StringUtils. Other fragments are being moved to the same names, for example the match game and the input helper. So the simplest fix is to point every call site here at the new names. I'd rather do that than add forwarding methods under the old names, which would leave two names for each operation. For Lottie and Flexbox, I'll use the public names that match what each call does here. The teardown path clears listeners and then stops the animation, so it gets removeAllAnimatorListeners followed by cancelAnimation. The chat button animation start becomes playAnimation. The layout managers become setFlexDirection(0) and setJustifyContent(0). The arguments stay as they are.

Some semantics must carry over unchanged. In the like path, a false return means the request was not sent, and the code sets voteAllowed back to true so the gate reopens at once. addBookmark and removeBookmark therefore need to keep the same boolean contract, and I should check that in DataService before relying on it. The looking-for text reads the own search gender through getSettingsResponse. The existing null checks on both the response and getSearch_gender stay in place, so an absent settings object still falls through to the fallback branch. updateLikeCounters gets whatever getCounterLikeAll returns, which may be null before the first fetch, so that behaviour needs to stay the same too.

Each call keeps its order and arguments. The forceRefresh flag is still passed to the profile request. In _handleUserProfileChanged and the listener path, false is passed as before, and the request still uses the current userSlug field. The upload still sends a one-element Uri array, with the oval crop flag last. Slogan clearing still sends a single space through the DTO and then empties the text view. Blocking still shows the delayed loading symbol first.

There is more to change. The StringChecks import is replaced by text.StringUtils, and StringChecks.isBlank becomes StringUtils.isBlank in all three slogan and city checks. I still need to search the rest of the project for remaining callers of the old DataService names and the old string helper. Other files in the project use the same Lottie view methods, and I should probably check those too. I also want to check that getCounterLikeAll returns the same type that updateLikeCounters expects.

Compiling is the main check, but a few behaviours should be pinned down. A like or unlike that returns false must leave voteAllowed true. With no settings response, the own profile's looking-for line must show the women string. A blank or whitespace-only slogan on another user's profile must stay hidden, while the own profile always shows it. The Lottie teardown should leave no listeners attached after the view is cleaned up. The preference lists should still lay out in the same flex direction and justification as before.